The custom camera screen has several rough edges around taking and confirming a photo. Tapping the shutter twice quickly can start a second capture while the first is still pending. If saving the photo fails, the confirm button still goes ahead as if a photo existed. Pressing the cancel button when no camera was opened crashes the screen. Leaving with the back key, or the system ending the screen, does not free the camera. The screen should take exactly one photo per shot, confirm only a photo that was really saved, and always free the camera on exit.

Right now the shutter listener checks only `isCanBeSure`, which is set at the end of `initCamera`, and then calls `camera.takePicture` with a new `MyPictureCallback`. Nothing changes between the tap and the callback, so a second tap in that gap passes the same check and queues another capture. The confirm button refuses only when `isTakePhoto` or `isCanBeSure` is true. The save path catches `FileNotFoundException` and `IOException` and prints them, but `jpgFile` stays set. So after a failed write, confirm proceeds with a file that holds no photo. The cancel button calls `camera.release()` unguarded when `isTakePhoto` is true, and `camera` can be null if it was never opened. The explicit cancel is also the only place the camera is released, so back or a system finish leaves it held.

For the shutter, I clear `isTakePhoto` at the tap itself, before `takePicture`, and require both `isCanBeSure` and `isTakePhoto` to shoot. That closes the gap between tap and callback without a new flag. It fits the meaning the confirm and cancel buttons already give `isTakePhoto`: false means a photo is pending or kept. Waiting for the callback to clear it would leave the same window open. I still need to check that retake sets `isTakePhoto` back to true, so shooting again works.

For confirm, I add `jpgFile == null` to the refusal and set `jpgFile` to null in both catch blocks of the save. A failed write then looks like no photo was taken, and the user sees the existing "请先进行拍照,再上传" toast. I mark `jpgFile` and `isCanBeSure` volatile. The save and the flag updates probably run off the UI thread, while the buttons read them on it. The sibling camera activity gets the same treatment for its shared fields. There, the camera key also goes through `takepicture.performClick()`, so a hardware key press gets the same checks as the button.

For release, I guard the cancel path with a null check and add an `onDestroy` that calls `super.onDestroy()` and then releases a non-null camera. That covers back and system finishes. Cancel already releases before finishing, and `onDestroy` will then release the same object again, because `camera` is not cleared. I should confirm that this second release is harmless, or null the field after releasing it.

Tests should pin these down. Two quick shutter taps should trigger exactly one `takePicture`. A save that throws should leave confirm showing the toast rather than proceeding. Cancel with no camera should finish the screen without an exception. Destroying the activity after the camera is opened should release the camera.